When a meeting reports several invitees joining in one participantsJoined event, the instant share host counts only one of them. Its count of invitees still to join then stays too high. The share does not end after everyone has left, because the host thinks people are still expected. The host should count every participant a join event carries. After all invitees have joined and left, the session should end as it does when they join one at a time. A regression test should cover a single event that reports two invitees.

Host keeps _leftToJoin, which starts at the size of the invite list. It drops by one for the local user and by one for each participantsJoined call, whatever the number of participants the ParticipantsEvent holds. The field comment and an inline comment even say so. So if one event reports bob and carol together, the counter falls by only one. The logic that ends the share once invitees have joined and left probably sees someone still outstanding and keeps the session alive.

The fix is to lower the counter by participantsevent.getParticipants().length instead of by one. I keep the counter rather than tracking a set of presentity keys. The rest of Host already reasons in terms of this counter, and a count per participant matches what the field is meant to mean. The field comment has to say "for each participant a participantsJoined event reports". The stale inline comment goes. The counter can still drop below zero, for example with unexpected joiners, and the comment keeps saying so. I should check whether participantsLeft makes the same per-event assumption. Its shutdown decision ought to work once the join count is right, which the test will confirm.

The test in StartSessionActionTest starts a share to bob and carol, waits until the progress dialog field is cleared, and reads _meeting and _participantEventHandler by reflection. It builds one ParticipantsEvent carrying both as MeetingParticipants. It fires participantsJoined and then participantsLeft with that same event. Then it waits until InstantSharePlugin reports that no session is started. That pins down that a single multi-participant join event accounts for all invitees and that the share ends after they leave.